When the app is opened from a new-video push notification, the video detail screen opens, but the splash screen stays in the back stack. Pressing back from the video returns to the splash screen instead of leaving. The splash screen should be gone once the video opens, as it already is on the other notification path.

In SplashActivity's notification branch, the FCM payload is read from the intent and its id is removed from TinyDB. For type "NEW_VIDEO" the code calls NavigationsUtil.openTagSoundDetailActiivty and does nothing more, so SplashActivity stays on the stack. The else branch starts NewMainHomeActivity with the isFcm extra. That branch probably finishes the splash afterwards, but the lines past startActivity still need a look to confirm it.

The fix is to call finish() right after opening the video detail. That needs braces around the one-line if. I keep the finish inside the NEW_VIDEO branch rather than moving a shared finish() after the whole if/else, so the else branch keeps its current flow. A test should launch the splash with a NEW_VIDEO FCM extra and check two things: the detail activity is started, and the splash is finishing.